The static field on the application class that holds the logged-in user's ID is named `lastProvince`, a leftover location-style name. Yet it is set from the login ID and used as the push alias, the like-request uid and the prefix for per-user preference keys. Readers take it for a location field, so the code is confusing. It should be named for what it actually holds.

In this fragment, `app.lastProvince` prefixes the `_BREAK_POINT_DATE` and `_BREAK_POINT_NUM` preference keys. Those keys are written when the sync break point is recorded and read back in `resumeSportList`. The value is assigned from the server's ID in the login and cookie handling. It is really a user ID and never a province, so I am renaming the field itself to `userId`. Putting a well-named getter on top would leave the misleading field in place. Because the field is static and public, every reference has to change in the same step: the break-point reset helper, the unfinished-training flags and their name/type keys, the push alias add and remove, the rank like parameter, and the places that assign it after login. The fragment code still reaches it through the `app` instance.

The key strings do not change, since they are built from the field's value. The preferences stored on devices keep working. A check should show that a stored break point still resumes after the rename, that the reset helper still zeroes the same key, and that the project compiles with no `lastProvince` references left.